On the completed-orders list, a failed load-more leaves the page counter advanced, so the next load-more skips a page of orders. A reply can also arrive after the user has pulled to refresh: a late load-more reply is then handled against the new page state and can replace or garble the list. Paging should stay on the right page after failures and ignore out-of-date replies.

Today onLoadMore increments pageNum and then calls request with it. onFailure only stops both refresh indicators, so pageNum stays advanced and the next load-more asks for the page after the one that failed. onSuccess decides between replacing and appending by reading the field pageNum at reply time, not the page the request was made for, pageCurrent. So if a refresh starts while a load-more is in flight, probably resetting pageNum to 1, the older load-more reply is treated as page 1 and replaces the list. I want each reply judged against the page it asked for. In onSuccess I drop any reply whose pageCurrent no longer equals pageNum. In onFailure I step pageNum back, but only when pageCurrent is above 1, so a failed refresh never goes to page 0. I also require pageCurrent to equal pageNum, so a failure from a superseded request does not undo a newer page change.

A dropped reply does not finish the indicators; the current request's reply still does. The sibling order fragments need the same failure rollback, and the stale-reply guard where they have the same race. Tests should show three things: a failed load-more followed by a retry asks for the same page; a load-more reply that arrives after a refresh is ignored; and a failure on page 1 leaves pageNum at 1.